Candidate selection and opinion listing in the process support service misbehave. When a task is submitted without explicitly chosen candidates, the task's own candidate list gets applied to whatever node the action targets, not only when the flow returns to the node a task was rejected back to. The opinion conversion also loads the process definition and copies opinions for a confirm-candidate plugin that this module does not provide. The fallback should apply only on a genuine return to the recorded back node, and opinion conversion should add nothing.

Today `getCandidates` first takes the identities the submit command assigned to the caller node through `getIdentitysByNodeKey`. If that is empty and the action model is a `TaskActionModel`, it falls back to `getTaskIdentityList()` whenever the model's destination contains the caller node's key. The doc comment describes this as the reject-and-return case. The destination test is much broader than that, though. Any action that names an explicit destination (a jump, a rejection to some earlier node, a plain directed submit) passes the task's candidate list on to the target node, even when nobody meant it for that node.

The task itself records the case the comment actually means. A `BpmTask` carries a back node, and that is the node the flow should return to. So I want the fallback to fire only when the caller node's key equals `getBpmTask().getBackNode()`, and I rewrite the comment to say "returning to the rejected node". The task can be absent on the model, so I check `getBpmTask() != null` before reading the back node. A model with no task then simply gets no fallback. If the back node is null, `equals` on the caller node key returns false, which is the behaviour I want. I call `equals` on `callerNode.getNodeKey()` and assume node keys are never null. That assumption is probably right for defined nodes, but I'd still want to confirm it. Identities assigned explicitly in the submit command keep priority, because the fallback only runs when they are empty.

`convertOpinions` currently loads the process definition through a lazily injected `BpmProcessDefManager`. It returns an empty list unless `hasEnsureCandidate` reports the confirm-candidate plugin. When the plugin is there, it copies every opinion into a `BpmTaskOpinionVO` and sets the node type from the definition. The comment on that guard says callers would otherwise add existing opinions twice. That tells me the method is only supposed to supply opinions the confirm-candidate plugin produces. This module has no such plugin, so the definition lookup is wasted work on every call. Copying opinions through it is also a duplication risk if the plugin check ever matched.

I could keep the guard and let it always fail. The cleaner route is to return an empty list directly and document why. Doing that lets me drop the `BpmProcessDefManager` field, which was lazily injected, along with the `BeanUtil` and `Collectors` imports. Whether `hasEnsureCandidate` is still used by the node-skip check or elsewhere needs a look before I decide to keep or remove it. The callers of `convertOpinions` also need checking, to confirm they treat an empty list as "nothing extra to add" and don't depend on the VO node type being filled in.

Tests should pin down the candidate rules. Identities from the submit command win. A task whose back node equals the caller node gets the model's task identity list. A `TaskActionModel` whose destination includes the caller node, but whose back node differs, gets nothing from the fallback. A model without a `BpmTask` gets nothing either. For opinions, a reject-and-return flow should show each opinion exactly once, and `convertOpinions` should return an empty list for any instance.

I also want the existing instance action tests to keep passing, since they exercise submit, gateway branching and manual end. That includes the recorded-event assertions for `InstanceEndEvent` and `BpmExclusiveGatewayCreateEvent`.